The runtime data manager is renaming the slot that holds the stock carried into a trade screen. It separates the pending transaction stock from its other stock-related fields, such as the stock info type and the sale stock code. The jump controller still calls the old generic stock-info getter and setter everywhere it stores, checks or clears that stock. The jump paths need to work against the renamed accessors, which every caller must use. That way a stock chosen before login or navigation still reaches the trade page, and the readiness check keeps working.

In this controller the runtime manager's stock slot is used in several places. The jump entry stores a new EQBasicStockInfo built from the entry and code. The action path builds one with price and numberType filled in before executing the action. The main routing method checks that the slot is non-null and that TradeModeTabs grants permission for the jump type, then reads it to pick a frame. It nulls the slot after choosing the 2911 frame, so later calls fall through to the other branches. In the jump-type 4/5/6 branch it nulls the slot and returns false when an AccountData is already handled. isTradeStateReady returns true only when the slot is set and the jump type is 0 or 1. All of these go through getStockInfo/setStockInfo, which the manager now exposes as getTransStock/setTransStock.

I'm switching every call to the new accessor pair and leaving the logic around each call alone. I could keep the old names alive as aliases so this file wouldn't need touching. But two names for one slot would make it easy to mix the transaction stock up with getStockInfoType, which callers elsewhere still use. It would also probably leave callers diverging over time. A mechanical rename keeps each read, write and clear pointing at the same field it does today.

The null-clearing calls need care. They cast null to EQBasicStockInfo, which suggests the setter may be overloaded. I'm keeping the cast so overload resolution picks the same variant. The AccountData path depends on an instanceof check against whatever sits in the slot, so the new setter has to hold the object as-is and not copy it. That probably needs a look in the manager. Other callers need the same rename, including the holdings page, the login screens, the apply container and the stock first page. The rzrq table and the Huaxin personal capital page also move onto the manager for login state, the stock code and the account config. Anything still on the old names will fail to compile, which is a useful check.

A test should pin four things. A stock set by the jump entry is what the routing method reads back. The 2911 branch leaves the slot empty. A handled AccountData clears the slot and returns false. isTradeStateReady is false with an empty slot and, with a stock set, true only for jump types 0 and 1.